The BLE peripheral class and the screens that talk to it are full of bare numbers and repeated strings. These include the calendar bounds in every timestamp check, the 20-byte record stride, the milliseconds-per-minute divisor, the hour and day graph spans, the -1000 "missing" marker and the broadcast action names. They are copied across several files, so a typo or a one-sided edit could quietly break date validation, record parsing or broadcast delivery. I want each of these values defined once and shared. The app's behaviour must stay exactly the same.

Every place that decodes a log record currently repeats the same long validity test. Month is above 0 and no more than 12, day is above 0 and no more than 31, hour is from 0 to under 24, and minute is from 0 to under 60. The test appears in the packed-timestamp decoder, the display-value setter, the save path, the FRAM scan, the graph builder and the list builder, each time with literal numbers. The record walkers step through buffers with "index += 20" or "i += 20" and bound the loop with "index + 20". Minute offsets divide by "(1000 * 60)". The one-hour graph check compares getGraphSpan() against a bare 60.

The problem is duplication rather than wrong behaviour. If someone changes one copy of the validity test, the others drift, and records that pass in one path fail in another. The record stride is worse. The same block already computes a size that falls back to DATA_SIZE, while the loop right beside it hard-codes 20. That pairing invites a mismatch. The other files have their own copies too: the intent action strings such as "com.lorrezo.airmonitor.ACTION_LIST", the "ADDRESS" extra key, 1440 and 60 in the graph and scroll logic, and -1000 as the missing-value marker in GraphView.

My plan is to make BlePeripheral the one home for these values as static constants. These are MONTH_PER_YEAR, MAX_DAY_PER_MONTH, HOUR_PER_DAY, MINUTE_PER_HOUR, MINUTE_PER_DAY and MILLIS_OF_MINUTE, plus FRAM_DATA_SIZE for the FRAM walkers, and the action names, ADDRESS and INVALID_VALUE. MainActivity, GraphView and MainApp then refer to them instead of their own literals. They must be visible outside the class. I could pull the repeated date test into a helper, and the code clearly suggests it. But the checks differ slightly: some add the MIN_YEAR and current-year conditions, and one checks "dataYear < 100". Naming the numbers is the smaller, lower-risk step. A shared predicate can follow later.

The main risk is changing a value by accident. In the live-data loop I plan to use DATA_SIZE for the stride, so I need to confirm it really equals 20. If it doesn't, that loop's behaviour changes. The FRAM walkers get FRAM_DATA_SIZE, and that has to be 20 as well. MILLIS_OF_MINUTE must be 60000 with an integer-compatible type so the minute division gives the same truncated result. The action constants must hold the exact same strings, because the receiver's switch matches on them. A switch case also needs a compile-time constant, so they have to be static final String. The expression "3600 * 1000" stays as it is for now. I shouldn't read too much into the hour-span check: using MINUTE_PER_HOUR there only works because the one-hour span is 60 minutes.

The other files also need to change. MainActivity needs static imports for the actions, ADDRESS, FRAM_MIN/FRAM_MAX, INVALID_VALUE, SET_FLAG and the time constants, and it registers its IntentFilter through them. GraphView swaps 60, 1440 and -1000 for the shared names. MainApp builds its ACTION_LIST intent from BlePeripheral.ACTION_LIST. I still need to check that any remaining places sending or receiving these broadcasts use the same values.

Tests should pin down the boundaries so nothing moves. A record with month 12, day 31, hour 23 and minute 59 passes. Month 13, day 32, hour 24 or minute 60 is rejected, as is month 0 or day 0. A buffer of several 20-byte records should yield the same number of parsed entries before and after the change. Minute offsets between two calendars should stay identical. A broadcast sent on ACTION_LIST should still reach MainActivity's receiver. GraphView should still skip points whose value is the missing marker.